The review footer's privacy icon can show the wrong color or size. Its theme is cached for the whole process and built once, from whichever context and view created the first footer. After a theme or night-mode switch, or on a screen with different density, later footers keep the stale color and 20dp size. Each footer should draw the icon with the color and size that match its own context and view.

Right now `ReviewFooterTheme.getInstance` uses double-checked locking on a volatile `INSTANCE`. Once the instance is set, it is returned to every caller whatever context or view they pass. The comment in `ReviewFooter`'s init even says so: the paint's color and 20dp size come from the first context and view and never change. The theme's `privacyIconPaint` is built from the `unaccentedIconColor` attribute and `touchProcessView.dp(20)`. So a context with a different theme or a view with a different density gets a paint that doesn't match it.

I want to keep the cache, since most footers share one theme, and drop the cache only when it no longer fits. In `getInstance` I resolve the color with `getColorFromAttr` and the size as the 20dp value in float. I reuse the cached theme only if its paint's color and textSize equal those. I do this check both before the lock and inside it, so double-checked locking still avoids building two themes. When the check fails, a new theme replaces `INSTANCE`. Keying a map by context would leak contexts, so a single replaceable instance seems better. Comparing the float size is exact here because both values come from the same conversion. One edge case is footers in two differently themed contexts at once: they may swap the cached theme back and forth. That is acceptable. I'll update the init comment to match. A test should check that a second context with a different color or density gets a new theme, and that a matching context gets the same instance.